The overridden callback methods in the picture exhibition screen still use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the page-change listener or the pager adapter has to guess what each argument means. Rename them to names that say what they hold, matching the ViewPager callback meanings, as is being done across the other game screens. Behaviour must not change.

In the picture exhibition activity, MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0 through arg2. The pager adapter's isViewFromObject takes arg0 and arg1. onPageSelected is the only one with real logic. It loops over imageViews, sets the dot at the selected index to the yellow drawable, and sets every other dot to white. With the index named arg0, that comparison against i is hard to read. The Gift and HomeUI screens are getting the same cleanup for their KURLLoader and broadcast receiver callbacks, so this screen should follow.

I'll use the meanings from the ViewPager callbacks: state; position, positionOffset and positionOffsetPixels; position; and view and object for isViewFromObject. I'm only renaming parameters, so the signatures and overrides stay the same. Each rename has to cover every use in the method body: both the imageViews index and the inequality in onPageSelected, and the equality check in isViewFromObject. There is no behaviour to test beyond the existing one. After selecting a page, exactly one dot is yellow, and isViewFromObject still returns true only for the same instance.